On the home screen, banner places with the carousel layout type are not drawn at all; only single banners are meant to have no home-screen body. Carousel banners from the main group should appear on the home tab and page through their banners the way a slider does, so the promotions configured there actually reach users.

Today the `viewType` extension on `BannerPlace` maps each `PlaceType` to a `BannerView` or to null. `SINGLE` and `CAROUSEL` share one branch that returns null, which means no home-screen body. So a carousel place is probably filtered out or rendered empty, even when it holds banners. The doc comment describes this as intended, but a carousel is a paged strip of banners. `BannerView.SLIDER` already renders exactly that, so the simplest fix is to route `CAROUSEL` to `SLIDER` next to `PlaceType.SLIDER`. I don't want a separate view type just for carousels. `SINGLE` keeps returning null, and the comment has to be updated to say so.

It still needs a check that the slider renderer copes with a carousel's banner list, including an empty one. The `when` stays exhaustive because `SINGLE` keeps its own branch. A test should launch the app and pick a region. It should then compare the home fragment's banner places against the seed's main group, checking the names in order and the banner ids. That pins down that carousel items show up.